When the driver swipes the app away from recent tasks, the background service marks the driver offline and clears its notifications, but then keeps running. It should shut itself down at that point so it stops holding location updates. Separately, the offline routine should not go ahead unless a usable driver reference is stored: a missing key, an empty value or the text "null" should all make it return early. Today only a missing key does. Location setup should also check for location permission before it picks a provider.

In `setOfflineStatus` the guard is `!contains(reference) && (isEmpty(...) || equals("null"))`. Because of the `&&`, it returns only when the key is absent. A key that holds an empty string or "null" falls through to the `car_type` check and the rest of the offline work with a reference that is no use. The existing comment even says so. Changing the `&&` to `||` makes each of the three cases return on its own, and I'll update the comment to match.

The method that cancels notification 112 and calls `cancelAll` is the end of the task-removed path. It never calls `stopSelf()`, so the service lives on after the driver is marked offline. I'll add `stopSelf()` at the end of it. That is better than leaving the teardown to the system, which may keep the service running indefinitely. In the location setup, the permission check currently sits inside the `provider != null` branch, after `getBestProvider`. I'll move it up so it runs first, before any provider lookup, while still returning silently and registering nothing. The result is the same, but the order is clearer.

The test I want starts the service for a driver who is signed in and online and calls `onTaskRemoved(null)`. It waits for the server to report the driver offline and checks that the location point's "l" is `[0, 0]`. It also asserts that the shadow reports `isStoppedBySelf()`. After destroying the controller, the `LocationManager` should have no update listeners left. That last check probably depends on `onDestroy` removing updates, which I still need to confirm. Separately, a check that an empty or "null" reference stops `setOfflineStatus` early would pin down the guard.